The cart test checks that the coupon icon shows the largest coupon still to receive (￥30), but it never checks what happens when the user taps that icon. Tapping it should open the coupon list so the user can claim coupons. Without a test, this path could break without anyone noticing. The M6 cart test should also cover the tap.

The showsItemsAndTotal test opens the cart and checks the listed goods and the total. It waits via BackendTestApp.idleUntil for tvCoupon to appear and asserts it reads "￥30". It stops there, so the tap on the coupon icon goes untested even though it is the icon's whole purpose. I am extending this test rather than writing a new one because the cart is already loaded and the coupon view is already ready. A separate test would have to repeat the whole setup and the wait.

I click flCouponContainer, the container around the coupon label, because that is probably where the tap listener lives rather than on tvCoupon itself. That is worth a quick check. Robolectric's ShadowDialog.getLatestDialog() then gives me the last dialog shown. I assert it is an instance of CouponDialog, which pins down that the tap opens the coupon dialog specifically and not just any dialog. The assertion needs imports for CouponDialog and ShadowDialog. The Javadoc gets a clause saying a tap on the icon opens the coupons. No production code changes.